The horizontal topic screen and the list screens register LiveData observers that stay alive after the screen is closed. Each time one of these screens opens, more observers pile up on the repository data and keep running against views that no longer exist. Repository updates should reach a screen only while that screen is alive, and should stop once it is destroyed.

Right now loadData in HorizontalPresenter calls observeForever on getTopic(). For each topic it also calls observeForever on that topic's sub-topic LiveData. Nothing ever removes these observers. They keep firing into the presenter and the view after the screen is gone, and every return to the screen adds another set. ListPresenter has the same pattern for stories and category sentences. The fix is to pass the view as the lifecycle owner to observe(). The framework then removes the observers on destroy and delivers updates only while the view is started. I prefer this to storing observer references and calling removeObserver in detach, because it needs no bookkeeping for the nested per-topic observers.

The cast of getMvpView() to LifecycleOwner assumes the views are activities or fragments. Probably they are, but I need to check that. I also need to check that getMvpView() is non-null when loadData runs. One problem remains: each new topic emission still registers another set of sub-topic observers on top of the earlier ones. Those are now released on destroy, but within one screen's life they still pile up. A test should check that no observers remain after the owner is destroyed.